When the user presses Home while the splash activity shows the waiting screen, the app does not reliably treat it as going to the background. The image link service should stop and the app status should read as inactive. When the user comes back from recents, the service should start again and the status should read as active.

Right now SplashActivity sets mHomeFlg only in the finally block of onSaveInstanceState, and only when mNextRun is false. onPause is what decides whether a leave counts as going home, and onResume clears the flag again. On some platforms onSaveInstanceState runs after onPause, so the flag is not yet set when onPause checks it. Home from the waiting screen then probably does not stop ImageLinkThread or mark the app inactive. I will override onUserLeaveHint, which fires before onPause on a user-initiated leave. It sets the same flag under the same !mNextRun condition, and also skips the case where mCreateCancel is set. I keep the onSaveInstanceState path in place and only update its comment.

To exercise this, AppHost needs a home step that drives userLeaving, pause, stop and saveInstanceState on the top activity. It also needs a returnToApp step that restarts and resumes it. The test starts at the waiting screen and checks that ImageLinkThread is running. After Home it should not be running and CmnUtil.getAppStatus() should be false. After returning, the service runs again and the status is true.